On the wrap-up screen of a bug report, the email hint shows up in the bug description field, and the email field never gets its hint. Attachments are also drawn by the wrong renderer: images appear as video items and videos as images. The email field should carry the email hint, and each attachment should be drawn as its own type.

In WrapUpFragment, setEmailHint sets the hint on bugDescription and calls requestLayout on it. The email field, yourEmail, is left untouched, and whatever hint the description was meant to have gets overwritten. The attachment methods are crossed too. showVideoAttachments calls ImageAttachmentRenderer.a and showImageAttachments calls VideoAttachmentRenderer.a. Both pass the same activity, attachment, attachmentsContainer and click listener. These look like copy-paste slips rather than a design problem, so I'll fix them in place.

The fix is to point setEmailHint at yourEmail and swap the two renderer calls. The click listeners stay as they are, still calling presenter.b with the child index, so removal and selection behave as before. The description field's own hint setter probably needs a look, to confirm it targets bugDescription. A test should check that after setEmailHint the email field carries the hint and the description does not. It should also check that an image attachment and a video attachment each add the view their own renderer builds to attachmentsContainer.